On the create-live-room screen, tapping the switch-camera button toggles the microphone mute instead of flipping the camera. The button should switch between the front and back cameras, and the beauty effect's mirroring should follow the camera so that only the front camera is mirrored.

Right now the ivSwitchCamera branch reads LiveRoomManager2.instance.isMicrophoneMuted(), writes back the opposite with setMicrophoneMuted, and sets beautyEffect's mirror to the new mute value. So the tap silently mutes or unmutes the host and ties mirroring to audio state. That is simply the wrong property. I'll read the current camera facing from the manager, invert it, apply it, and set the texture processor's mirror to whether the camera is now front-facing. That way the preview is mirrored for the selfie camera and not for the rear one.

The manager probably needs an isFrontCamera/setFrontCamera pair that actually switches the capture device. That lives elsewhere and still needs a look, as does its initial value, which should match the camera that opens first. beautyEffect can be null, and the safe call already skips mirroring then. A test should check three things. Repeated taps should alternate the facing. Mirror should equal the front state after each tap. The microphone mute state should not change.